The view-holder constructors in our RecyclerView adapters, BillAdapter's BillHolder among them, still cast every findViewById result explicitly. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and the field assignments and behaviour should stay exactly as they are today.

BillHolder's constructor takes seven views out of the item layout and wraps each findViewById call in an explicit cast: five TextViews, one ImageView and one ExtendedFloatingActionButton. findViewById is probably generic on the SDK level we build against, so Java can infer the return type from the field being assigned. If so, the casts add nothing and lint reports them as redundant. I drop the casts and keep the calls, the IDs and the assignment order. The logic that follows, where the pay button gets the download icon and text when showsSelection is false, stays untouched. The same cleanup applies to SelectorAdapter, AssetParentAdapter, AssetChildAdapter, BluetoothDeviceAdapter and AlertHistoryAdapter, so all the holders read the same way.

The one thing to watch is that each field is declared with the exact widget type. Inference targets the field's type, so a mismatch between the declared field and the actual view in the layout would fail at runtime in the same way the old cast did. Removing the cast does not make that safer. Nothing behaves differently, so a compile plus a quick check that bill items still bind and the pay button still configures is enough.